The Gson type adapters still depend on the old name-writing collaborator, `NameWriter.writeName`, and on the old adapter interfaces, `FieldTypeAdapter` and `JsonFieldAdapter`. Elsewhere the project now uses `JsonKeyWriter` and `CallbackRegistry2`. This adapter, `TutorialOnClickListenerImpl2Adapter`, and the others need to follow the new names so the codebase builds against one consistent set of contracts. Serialized output must stay the same.

Today `TutorialOnClickListenerImpl2Adapter` takes a `NameWriter` as `f` and implements `FieldTypeAdapter`. When writing, it first checks that the instance is not its own `value`. If it isn't, it calls `f.writeName(jsonWriter, 4189)` and hands the value to the delegate adapter from `DelegateAdapters.adapterFor`. The other adapters follow the same pattern: `InputsItemTypeAdapter`, `TutorialOnClickListenerImpl1Adapter`, `GiftCardAdapter`, `DataCollectionConfigStorageAdapter`, and the Java `SettableImageProxyBundle`. The writer type and interface they were built on are being replaced by `JsonKeyWriter`, whose method is `writeFieldName`, and by `CallbackRegistry2`. Anything left on the old names probably won't compile once the rest moves over.

I'm keeping this a pure rename. Swapping the constructor type, the supertype and the call site is enough. Wrapping the old writer in a shim would leave two contracts alive. The numeric ids, such as 4189, the self-reference identity check and the delegate lookup all stay as they are. `SettableImageProxyBundle` also needs its `FieldIndexReader` switched to `FieldIdReader`. Whatever builds these adapters probably has to pass a `JsonKeyWriter` now, and that still needs checking. A test should serialize an instance and check that the field name for id 4189 is written, and that a self-referencing `value` is still skipped.